SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 10, 11, 19, 23, 24 and 33. Readers cannot tell which Android release each gate means, and a mistyped number would go unnoticed. Replace these magic numbers with the platform's named version codes so every check reads clearly. The behaviour of every check must stay exactly the same.

In this adapter, two places decide how to start a `WallTask.MyWallTask`. When `SDK_INT <= 10`, they call plain `execute`. Otherwise they call `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. API 10 is Gingerbread MR1, so the matching constant is `Build.VERSION_CODES.GINGERBREAD_MR1`. I keep the `<=` comparison so the boundary stays exactly where it is. Rewriting it as `< HONEYCOMB` would be equivalent, but the other files in this sweep keep each original operator and only swap the literal, so I follow that. I leave the `new Long(0)` and `(long) 0` arguments alone, because this change is only about naming versions.

The same swap has to happen everywhere else a literal is used. That means 11 becomes `HONEYCOMB`, 19 becomes `KITKAT`, 21 becomes `LOLLIPOP`, 23 becomes `M`, 24 becomes `N`, and 33 becomes `TIRAMISU`. This covers both the Java files and the Kotlin ones. The constants are compile-time ints with the same values, so no runtime behaviour changes. A test, if any, only needs to confirm that each gate flips at the same API level as before. The likeliest slip is picking the wrong neighbouring version name, so I check each mapping carefully.